getProp is supposed to give back the caller's default value when a system property is missing. Today a property that is not set comes back as an empty string instead, because the default is only used when reflection itself fails. A missing property should return the caller's default.

Right now getProp looks up the one-argument get(String) on mSystemProperties through reflection, caches it in mMethodGet and calls it with just the name. defaultValue is only returned from the exception path. For a property that simply is not set, that single-argument get probably returns an empty string rather than throwing. Callers such as the MIUI check then get "" where they expected their fallback, such as "none". I could check the result for emptiness and swap in defaultValue myself. It is cleaner to look up the get(String, String) overload and pass defaultValue through, so the platform makes that decision.

mMethodGet is cached lazily, so only its lookup needs the new signature. The invoke call must pass both arguments. The comment needs updating to say that defaultValue now covers both unset properties and reflection failures. One edge case: a property that is set but empty probably also yields the default under the two-argument get, which seems acceptable. A test should ask for an unset name and expect "none". The existing test for ro.miui.ui.version.name should keep returning "V140".